Across the app, Android framework calls take bare numbers: the shared-preferences mode 0, window types, flags and layout sizes. This makes the code hard to read and review. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In AllAppsActivity, the step that saves the selected apps opens the "com.dynamicisland.ios.phone.pref" preferences with a literal 0 as the mode. It then writes the Gson JSON of selectedApps under "dataset" and starts NotificationListener. A 0 tells a reader nothing. The value is Context.MODE_PRIVATE, so I pass that constant. The value does not change, so the file opened, the keys and the apply-before-start order stay as they are. The class imports Intent and SharedPreferences but not Context, so I add that import.

This is part of a wider cleanup, so I make the same substitution wherever the prefs are opened with 0. That includes IslandController, ColorChangeListener, CalendarLoader, UnitChoiceListener, SettingActivity and the "ads_ad_pref" calls in SplashActivity. Other numeric framework arguments get the same treatment, such as the window type and layout sizes. Each file needs its own import checked. There is no behaviour to test beyond a clean compile and settings that still persist across restarts.